The Alerts page test pulls the list down with a hand-rolled touch sequence and then idles for a while, hoping the refresh goes through. A SwipeRefreshLayout only calls its refresh listener once its spinner animation ends, and that animation needs drawing the test runner does not do, so this helper cannot be relied on. The Home page tests need the same gesture. I want one pull-to-refresh that really triggers the app's reload and that every page test can share. The Alerts assertions should then pin the exact list positions, not loose relative orderings.

Today AlertsPageTest has a private pullToRefresh that sends DOWN, two MOVEs and UP to R.id.swipeLayout through dispatchTouchEvent, with y values of 10, 60, 1500 and 1500. It then calls AppRunner.idle(1000). That gesture starts the layout's refresh, but SwipeRefreshLayout fires its OnRefreshListener from the end callback of its spinner animation, and under Robolectric that animation is never drawn to the end. So whether the app reloads after this helper depends on things other than the pull. The assertions reflect that doubt. The first test finds "Flex Alert called for 4 p.m. to 9 p.m." with indexOf and checks neighbours by offset. The refresh test expects "Flex Alert extended" at index 1, not at the top.

The fix belongs in AppRunner, because the Home page tests pull the same kind of layout and should not copy the touch code. The shared pullToRefresh(View) keeps the same touch sequence, so the layout still takes its real gesture path and sets itself refreshing. It then runs the end callback the animation would have run: it reads the private mRefreshListener field of SwipeRefreshLayout by reflection, casts it to Animation.AnimationListener, and calls onAnimationEnd(null). After that it calls settle() so the app's reaction completes, in place of a fixed idle.

I considered other routes. I could look up the app's OnRefreshListener and call it directly, or call setRefreshing. Both would skip the gesture and could hide a broken swipe wiring. Idling longer does not help, because the animation does not advance without drawing. Reflection depends on a private field name in androidx. If that name changes, the helper should fail loudly, so I wrap any ReflectiveOperationException in an IllegalStateException and do not swallow it.

In AlertsPageTest the helper becomes a one-line call to the shared one, and the SystemClock and MotionEvent imports go. With the refresh and settling now reliable, I can assert the list exactly. The first test checks the Flex Alert subject at 0, the date "06/12/2024 11:45:00" at 1, and the body starting "Consumers are urged to conserve electricity" at 2. It checks "Restricted Maintenance Operations in effect" at 3, the heat bulletin at 6 and "Restricted Maintenance Operations cancelled" at 9. The existing check of the red strip on child 1 stays as it is.

After a pull, the refresh test should expect "Flex Alert extended" at index 0 and its date "06/12/2024 15:00:00" at index 1. That proves the new feed replaced the list and that newest-first order holds. Any leftover leading entry would now fail the test rather than pass unnoticed.